The editor's transaction table is declared against a database class that is not the editor's own local database. The schema therefore does not line up with the editor's name and version. Editor transactions should live in the editor's database so they persist and migrate together with the editor's other CMS tables.

Right now EditorTransaction's @Table points its database at CmsDatabase::class. There is no import for it in this file, so I probably can't rely on it resolving from here. The editor already has EditorDb holding NAME and VERSION = 7. I'm turning that object into the real DBFlow @Database and moving the content-area, site-features and transaction-type migrations into it. The version-7 migration adds transactionType to EditorTransaction and is declared against EditorDb. If the table stayed registered elsewhere, that migration would target a database the table doesn't belong to.

The fix is to import EditorDb and point the @Table at it. The table name "EditorTransaction" and the columns stay as they are. I'm not renaming the table or keeping it in the old database, because that would split the editor's storage. One thing still needs a look: any remaining references to CmsDatabase that now have to point at EditorDb. A test should pin down that an EditorTransaction saves into the editor database and gets a non-zero autoincrement id. It should also check that the transactionType column exists after upgrading to version 7.